The photo album picker shows its three messages through raw Toast calls: "photo already selected", "maximum selection reached" and "photo read failed". Most likely the rest of the app shows toasts through a shared helper. The picker should match that, so these messages look and behave like every other toast in the app. Users should see the same wording they get today.

The album screen builds a Toast with Toast.makeText and LENGTH_SHORT in three places. Two are in the tap handler: when the path is already in Bimp, and when the count of Bimp.tempSelectBitmap plus mSelectedPaths reaches PublicWay.num. The third is in the finishing code, when mSkipped is set after items are copied into Bimp.tempSelectBitmap. The project already has a ToastUtils.openToast helper. Since these calls bypass it, they probably won't follow whatever the helper does, such as how long a toast stays up or whether a new one replaces the last. I'm routing all three through it and dropping the android.widget.Toast import. A local wrapper in this activity would only copy the helper.

openToast is called here with both a string resource id and a formatted String. The max-select message still needs getString with PublicWay.num as the argument. I need to check that openToast has overloads for an int resource and a CharSequence. I also need to check what display length it uses, because that may differ from the current LENGTH_SHORT. The read-failed toast uses AlbumActivity.this and fires just before finish(). That is fine as long as the helper doesn't tie the toast to the activity in a way that cuts it short. A test should check that the three triggers still show the same text, including the formatted limit, and that the return and finish() paths are unchanged.